The enter-code fragment, like several other fragments in the app, does its dependency injection, view lookup and navigation-controller lookup through small in-house helpers: FragmentInjector, ViewLookup and FragmentNavigation. These duplicate what the standard Dagger-Android and AndroidX libraries already provide, and the duplication makes the code harder to read and maintain. The fragments should use the library entry points directly. Behaviour must not change: injection happens on attach, the same required views are checked in the same order with the same missing-id error, and back and forward navigation go to the same destinations.

Right now EnterCodeFragment injects itself in onAttach through FragmentInjector.inject(this). In onCreateView it inflates its layout and checks nine required children in a nested chain of ViewLookup.findChildViewById(id, view) calls. It sets `id` before each lookup, so if a view is missing, control falls through to an exception that reports that id. It also builds its NavController through FragmentNavigation.findNavController(this), both in goBack and in the navigation call near the end, and passes the controller to AppNavigator.navigate with 2131296798 as the origin destination.

These helpers wrap library calls the project already depends on. FragmentInjector matches dagger.android.support.AndroidSupportInjection.inject, ViewLookup matches androidx.viewbinding.ViewBindings.findChildViewById, and FragmentNavigation.findNavController matches NavHostFragment.findNavController. I'm replacing the in-house layer with the library calls so the fragments read like ordinary AndroidX and Dagger code. The same swap is going into sibling fragments such as AddLockRecordComboFragment, ChangeEmailCodeFragment and EditGuestNameFragment. Some of those use a differently named wrapper for the same job, ViewFinder or CursorUtil, so this file should match them.

The one thing to watch is argument order. ViewLookup takes (id, view). ViewBindings.findChildViewById takes (view, id). Every call in the chain has to be flipped. If one is missed, it either fails to compile or, with a generic signature, quietly looks up the wrong thing. Each call also keeps its cast to TextView?, FrameLayout?, LinearLayout?, ProgressBar? or EditText?. The chain, the order of ids and the id assignment before each lookup all stay as they are, so the missing-id message still names the first view that isn't found. I'm not touching the layout id 2131492981 or any child ids.

I considered making a thin adapter that keeps the old helper names and forwards to the libraries. That would leave each call site alone, but it keeps the indirection this work is meant to remove, so I'm calling the libraries directly. NavHostFragment.findNavController(this) walks up the fragment hierarchy to the hosting NavHostFragment. That should be the same lookup the old helper did, though I still need to confirm that FragmentNavigation didn't add anything extra. Both navigation call sites keep R.id.welcome or the computed `id`, plus 2131296798, and still go through AppNavigator.

Elsewhere, the imports for support.FragmentInjector, support.FragmentNavigation and views.ViewLookup have to be replaced with the three library imports. The build needs direct dependencies on dagger-android-support, navigation-fragment and the viewbinding artifact, and those should already be present, though I'll verify. After every fragment is migrated, I should search for remaining uses of the old helpers before deleting them. The sibling files also move between RxJava 3 and RxJava 2 imports, but this file already uses the io.reactivex 2.x packages, so its Rx imports don't change.

For tests, I want a fragment test that inflates EnterCodeFragment with a full layout and checks that the binding is built and that loadingContainer, titleText and verificationCode are wired. A second test with a layout missing one required child should check that the thrown error names that child's id. That pins down the argument-order flip. Finally, a navigation test under a TestNavHostController should confirm that goBack still reaches R.id.welcome, and that injection still runs in onAttach.